The invoice screens decide what to do on a tap by comparing item types against bare numbers. The "查看全部" footer in the invoice info dialog is detected by a literal 6, and similar literals appear for invoice list items. This is easy to break when adapters gain or renumber types. The checks should use named item types owned by the adapters, with tap behaviour left unchanged.

In InvoiceApplyRecordActivity, the dialog's setOnItemSelectListener casts the item to ItemOrderInvoiceEntity and treats itemType == 6 as the footer tap. For service records it shows the full list it already holds; otherwise it requests order pages by invoice id. The footer itself is built with ItemOrderInvoiceEntity.footer, and only when size exceeds five. The comment next to the footer construction also names "item type 6". So the meaning of 6 is known only from comments. AwaitInvoiceFragment repeats the same literal check, so the number is duplicated across screens. That is the real risk: if the adapter's numbering changes, these listeners silently stop matching.

I want a TYPE_FOOTER constant on OrderInvoiceInfoListItemAdapter and every listener comparing against it. I am not adding a helper like isFooter on the entity, because the type values belong to the adapter that renders them. The constant must keep the current value 6, and ItemOrderInvoiceEntity.footer probably needs to use it too; that still needs a look. I also drop the "type 6" wording from comments. OrderInvoiceManageActivity gets the same cleanup, with InvoiceItemAdapter.ITEM_TYPE_INVOICE_WELFARE in place of 1. A test should confirm that a footer built by the factory reports TYPE_FOOTER, and that tapping it still takes the service and non-service paths.